Two room-settings tests in RoomToolsTest open with the same five-line setup. A guest logs in and his nickname is read from the fake server. The owner logs in and a room is created for him. The test then enters the room. Only the phone numbers and the room number differ between the two tests. The copy makes the tests harder to read and easy to drift apart when the setup changes. I want that shared setup written once and each test to state only its own numbers, with behaviour unchanged.

Right now settingsListTheRoomsMutedAndKickedGuestsAndTakeThemOff and settingsSetTheBackgroundTheNameAndAManagerFoundByNumber each repeat the same steps. Each calls RoomCoreSupport.login for the guest's mobile and looks up the nickname through server.users. Each then logs in the owner, registers the room with RoomCoreSupport.room using the room number as a string, and calls RoomCoreSupport.enter with the number. The values differ (8192 with 13800000193/13800000192, 8194 with 13800000195/13800000194), but the order and calls are the same. The bodies then use the guest bean, the guest's id and, probably, guestName in assertions.

I'll pull this into a private helper that takes the guest mobile, owner mobile and room number and returns the RoomActivity. The tests need the guest and his name afterwards, so the helper has to hand those back too. Returning a small holder type would be tidier in theory but adds a class for two tests. Instead I'll keep guest and guestName as instance fields that the helper fills. JUnit makes a new instance per test method, so the fields don't leak between tests. The owner id is only used to create the room, so it can stay inline inside the helper. The order matters: guest login first, then owner login, then room, then enter. I keep it because the last login is likely the active session that enters as owner. The javadoc says so.

The test bodies stay as they are, since guest and guestName keep the same names and now resolve to the fields. Nothing else changes. The existing assertions are the check: both tests should pass exactly as before, and nothing new is needed.